The play-request reply object carries camera id, width, height and frame rate, but nobody ever reads them. The camera id is also stored and never used in other places. This dead data should go, so readers stop assuming the app depends on video dimensions from the reply.

Right now, when VideoRequest gets the PLAY reply, it builds a CameraParam. It fills in cameraId, plus width, height and frameRate from the JSON, and passes it to handle.onRespResult. VideoPlayView forwards it to GetParamInterface. As far as I can tell, nothing downstream calls any of the getters, so the fields are just noise. The same goes for the cameraId in CameraInfo that NodeRequest sets. I am keeping CameraParam as an empty class instead of passing null. That way the callback signature and any instanceof or non-null checks on the receiving side keep working, and the class comment can say plainly that it only marks success.

Besides this class, VideoRequest has to construct an empty CameraParam and its PLAY comment should talk about the result code. CameraInfo loses cameraId and NodeRequest stops setting it. I should still grep the whole project for getWidth, getHeight, getFrameRate and getCameraId so that nothing breaks at compile time. A test should check that a successful PLAY reply still reaches onRespResult with a non-null param and the right id and nRet.